The recorder widget still depends on a leftover image-loading wrapper that the rest of the app is moving away from. It also reads its custom XML attributes by bare position. If the attribute order in the Record styleable changes, the small-size and normal-background flags silently swap. The widget should read each flag by its declared name and load avatars through the image loader the rest of the app uses.

Today RecorderSuit reads its two styled attributes with ta.getBoolean(0, false) and ta.getBoolean(1, true). A comment explains that the first index is the small layout and the second is the normal background. That only holds while the declaration order of the Record styleable never changes. The generated R.styleable.Record_isSmall and Record_showNormalBg indices express the same intent and keep working if attributes are added or reordered, so I'll use them. The defaults stay false for small size and true for the background. The avatar goes through core.UrlImageLoader. The sibling PlayerSuit is moving to app.core.ImageLoaderHelper, which takes a default drawable. Here I'll call the universal ImageLoader's displayImage(url, view) directly, which keeps the existing call signature without a placeholder.

I'm also importing RoundProgressBar alongside the other uicontrol widgets, matching PlayerSuit. I still need to check whether it is actually used in this class. The project-wide renames elsewhere, such as FileUtils.getParentPath and getCurrentUser, need the build to confirm nothing still references the old wrappers. A layout-inflation test that sets isSmall and showNormalBg in XML and checks both flags would pin this down.